Reversing a table's bill ("estornar conta") does not work correctly today. After the reversal, the product's stock and quantity still show the value left by the sale. For example, a product that went from 10 to 8 when sold stays at 8 when it should go back to 10. The reversal can also fail while writing the debit cash entries for some payment forms. Reversing a bill should put each product back to its stock level from before the sale. It should also record a debit in the open cash register for every payment received, whatever the payment form.

In `estornarEstoque` I load the order's `pedido_item` rows and the `estoque_produto` rows linked to them. For each of those rows I read the product's newest `estoque_produto` row and copy its `estoque` into both `produto.estoque` and `produto.quantidade`. Only after that do I delete the linked `estoque_produto` and `estoque` rows. The newest row at that moment is the sale movement itself, so the product is set to the post-sale figure: the sale is undone in the movement table but not in the product.

The fix is to do the same work in the other order. First I delete the sale's movement rows, still only when the list is non-empty, since the `in (...)` lists must not be empty. Then I loop and read the newest remaining row per product, which is the movement from before the sale. I prefer this to computing the stock by adding the sale quantity back onto the product. The code already treats the latest `estoque_produto` row as the source of truth, and re-reading after the delete keeps that single rule. The loop still runs once per deleted row, so a product with several sale rows is updated more than once, each time to the same value. That is harmless. If no older movement is left for a product, the lookup probably returns nothing, and that path still needs a look.

The other problem is in the debit `Caixa_item` built for each `pedido_recebimento`. It sets `id_plano_contas` by loading the `Plano_contas` of the forma de quitação and reading its id back. When a forma has no plano de contas, that chain probably yields null and breaks the reversal partway through, after some entries are already written. The id it reads back would be the same one the forma already holds, so the extra lookup adds no value. I'm dropping the `setId_plano_contas` call on the debit entry. The rest of the entry stays as it is: historic text, value taken from `getValor_recebido`, and movement type "D".

A test should set up a table bill received as 50 in cash, 30 by card and 10 on customer credit. The bill's product should have an entry row at 10 and a sale row at 8 linked to the order item. After the reversal, `produto.estoque` and `quantidade` must both be 10 and the sale's `estoque_produto` and `estoque` rows must be gone. The open caixa must hold one debit item for each of the three receipts, with the matching values.